The job search result states reach the fragment's host activity and offer adapter through several differently named accessors: some call getHostActivity, one base state calls getActivity, and the offer update state calls getOfferAdapter. This makes the states inconsistent and hard to follow. All states should use one consistent pair of fragment accessors for the activity and the adapter, and behaviour should stay exactly the same.

Right now SCUpdateSingleOfferState gets the activity with context.getHostActivity() and injects into it. It then reads the organic, promoted and recommended offers from context.getOfferAdapter(), zips the three updated lists, and in setParent reads the adapter offset before setSections and restores it if isListShown(). The sibling states do the same activity lookup, through getHostActivity or, in SCAbstractUpdateSearchTimestampInDatabaseState, through getActivity. I am moving every state onto the same fragment accessors, getActivity2 and getAdapter. The name getActivity2 is unclear, but it is what the fragment uses now. Adding more aliases to the fragment would leave the mixed naming in place, so instead I change each call site. The fragment's own accessors probably need a matching change, and I still need to search for other callers of the old names.

This is a pure rename. The order does not change: the offset is still read before setSections and restored only when the list is shown. This state still does not check isActivityAlive before injecting, unlike its siblings. That is a separate issue I am not touching here, and it deserves its own look. A test should confirm that the three adapter sections still reach updateOffersInList and that the offset is kept across setSections while the list is shown. For the other states, it should confirm that a dead activity still stops the chain early.